When onboarding finishes, the action that sets the home root and launches the update check reads the screen shape through a settings field that WatchSettings does not provide. That finish path cannot resolve it. The finish step needs to see the same current screen shape as the rest of the app, so the round-screen layout choice stays correct.

WatchSettings exposes screenShape as a state flow, with ScreenShape.SQUARE as its initial value. ActionTask3's kind 0 case reads WatchSettings.screenShape$delegate instead. It compares getValue() to ScreenShape.ROUND to decide how the QR/home content is built before it launches the update check. There is no field under that name, so the call site is left dangling. The odd name is unclear, but the Java callers use it, and other new shims here follow the same approach, such as CoroutineTask.launch$default forwarding to CoroutineLauncher.launch.

I could rewrite the call site to use screenShape, but I will instead add a @JvmField under the name the callers expect and alias it to the existing screenShape flow rather than build a second flow. With an alias, writes to screenShape show up through both names and nothing can drift. A test should check that both names refer to the same instance and that a value set on screenShape, such as ROUND, is read back through the alias.